Sprite-set lookup by viewing angle only works when the horizontal and vertical direction tables have one entry per 4 degrees. Tables with a different angular resolution index the wrong entry or go out of range. The lookup should honour whatever resolution the sprite's tables actually use.

In returnSet, the horizontal and vertical angles are turned into table indices by shifting right by 2. That divides by 4, so it assumes every horizontalSet and verticalSet entry covers 4 degrees. The mirrored branches do the same: 360-angleHorizontal when horizontalSymmetry holds and the angle is above 180, and 180-angleVertical when verticalSymmetry holds and the angle is above 90. Any table built at a coarser or finer step gets the wrong set, or an index past the end. The cause is that hard-coded 2.

I want to replace it with an angleShift field used in all four lookups, so the mirrored and direct paths stay consistent. A shift keeps the power-of-two step the code already relies on, rather than a general division. Elsewhere in the class, angleShift still has to be declared and set, probably from the table length or the loading code, with a default of 2 so current data behaves the same. A test should check that the boundary angles (0, 180, 360 horizontally, and 0, 90, 180 vertically) map to valid indices for more than one shift value.